The server message handler refers to its data types by names that no longer match the rest of the client. It takes a Session where the callers now deal in a player profile. It builds round and final standings as RoundResult lists, and statistics as StatEntry lists holding DetailEntry rows. Other screens and the GameController callback interface already use different names, and StatsDetail already appears in callback signatures. The code will not build consistently, and readers must map between two vocabularies. The handler should use the same type names as its callers, with no change to how messages are parsed.

Today handleRoundEnd, handleFinalResults and handleDictionary take a Session parameter. The two result handlers collect each standings row into an ArrayList of RoundResult. The stats handler wraps each entry of statsDetailList in a StatEntry that holds an ArrayList of DetailEntry. The rest of the client is moving to other names. The callback interface now declares onStatDetailsReceived with ArrayList<StatsDetail>. The activities call getPlayerProfile, getSession and getNetworkState on the application object, and they implement renamed callback methods such as onPlayerCount and onProfileLoaded. This handler is where those payloads are built, so its types have to match what the callbacks expect.

I will make this a pure rename inside the handler. The method parameter becomes PlayerProfile. RoundResult becomes WordDetail, keeping the same ten constructor arguments in the same order. StatEntry becomes StatsDetail, and DetailEntry becomes RankedEntry, both with the same arguments as before. I could add adapters, or keep the old classes as aliases next to the new ones. That would leave two names for one concept, which is the very confusion I want gone, so I am not doing it. I am also keeping the parameter name session for now. Renaming it is not needed for the types to line up, and every call site passes the argument by position anyway.

Nothing about parsing should move. The timeLeft value is still reduced by serverTimeDiff, and showPopupLeft still defaults to -1 when sL is missing. The rank colour is still chosen by position, with R.drawable.silver among the cases and 0 as the fallback. A row that throws JSONException is still skipped with continue, so the rest of the list is still read. In the stats path, ctr and dt are still read with optString, so a missing country or date gives an empty string rather than a failure. Each StatsDetail still takes its rank and total from the same index i of ranks and totals. That index coupling is unchanged, and I am not touching it here.

handleDictionary keeps reading application.getSession() for dictionaryLock, the dictionary and the game state. It ignores its own session argument there, so only the declared parameter type changes. I still need to check that getSession on the application returns the object that owns dictionaryLock and dictionary after the wider rename. The multiplayer activity now gets its game from getSession, which suggests that method's meaning may be shifting.

Everything that calls these handlers, or consumes their lists, has to move with this change. That covers the dispatcher that routes incoming packages here, whatever receives the WordDetail lists for round and final results, and the stats screen that reads StatsDetail and RankedEntry. The callback implementations in the activities and Login are already being renamed, and any other implementers of GameController.GameCallback probably need the same treatment so they still compile.

A test should feed fixed JSON packages to each handler and check the built objects field by field. One case is a round end with and without sL, checking the serverTimeDiff subtraction: timeLeft 30 with a diff of 2 should give 28. Another is a results array with one malformed entry, checking that the remaining entries still come through. A third is a stats package whose rows lack ctr and dt. The assertions should match what the old types produced, so the rename is shown to leave behaviour unchanged.